The network-mode test class carries a test for the first-run registration form. That test has nothing to do with network mode: it opens the form by hand instead of reaching it the way the app does. It should be taken out so the class only covers network behaviour. The remaining tests must still compile cleanly, with no unused imports left behind.

Right now, `firstRunRegistrationSendsTheFormAndIsNotAskedAgain` starts the app, opens `Par_Main`, starts the server and calls `new par_registerdialog().ShowDialog(main, ...)` directly. It then types the form fields, ticks the "ch1" checkbox and presses `regfirst_btn`. Finally it waits for the success message, expects `isfirstreg.txt` to read "1" and checks that the dialog has closed. Its own comment admits the screen shows this form only when ActiveType is below 5, which the trial never is, so the test exercises the dialog in isolation. It sits among the network-mode tests only by accident. I am deleting it rather than rewriting it, because nothing in this class needs it. If that coverage is still wanted, it belongs with whatever tests the registration form itself, and that needs a look.

With the test gone, `assertFalse` has no other user here, so its static import goes too. `assertEquals` and `assertTrue` stay, since the remaining tests use them. Other imports the test used, such as `AlertDialog`, `CheckBox` and `par_registerdialog`, may now be unused as well; I should check each one before leaving it. The class's closing brace has to stay intact after the preceding test. Nothing new needs pinning down: the remaining network tests should simply still pass.